The input transform callback still depends on the separate `text.StringUtils` helper to cut text. Sibling input handlers are moving their trimming to a shared string helper. This callback should do the same so the extra dependency can go. Its behaviour must stay identical: free text is capped at 2000 characters and digit input at 9.

`TransformCallback` calls `StringUtils.truncate` twice. It caps free text at 2000 characters before invoking the callback, and it caps the collected digits at 9. `TextInputAction` and `TextSendAction` are switching their trimming to `z4.n_2.i0`, so the shared `z4.n_2` helper is becoming the one place for string utilities. That makes this file's `text.StringUtils` import the remaining outlier. I will call `z4.n_2.g0` with the same argument order: limit first, then the string. After that the import can be dropped. The name `g0` is unclear, so before relying on it I still need to confirm that it takes the first n characters and returns shorter input unchanged.

Other users of `text.StringUtils` probably exist elsewhere and need a look before that helper is removed. A test should check three cases. A 2001-character string yields exactly its first 2000 characters. A digit string longer than 9 yields the first 9 digits. Shorter inputs in both modes pass through unchanged.